The withdrawal settings screen can crash when it loads a saved payout account and the server response leaves out a field, for example a missing account photo or account type. The screen should open anyway and treat any missing field as empty.

When the saved account data arrives, the code parses it with JSON.parseObject and assigns data.getString(...) straight into account_id, account, account_name, account_photo and account_type. getString returns null when a key is absent. These fields are probably non-null Kotlin Strings, given the later call to account_photo.isNotEmpty(). A null from the Java API then fails at assignment, or at the latest when isNotEmpty runs, so the activity crashes. bank_deposit already falls back with ?: "", which shows how the other fields should behave.

I'll add the same ?: "" fallback to each of the five assignments. The other option is to make the fields nullable, but that would push null checks into every place that uses them, such as the submit path and the photo check. An empty string already means "not set" here: an empty account_photo keeps the upload placeholder. A test should feed a response with these keys missing and check that the screen loads, the text fields are blank, and the QR image stays hidden.